When a live chat session's token needs a refresh, the app raises a VOD session-expired event instead of a live one. Live screens therefore never react. A token classified for refresh should be handled as a live session expiry, the same way an invalidated token is.

In ChatManager's sign-in path, the code switches on token.classifyForLogin(). INVALIDATED posts LiveServiceEvent.SessionExpired on rxEventBus. REFRESH posts VodServiceEvent.SessionExpired. LOGIN calls twiceAuth.signInWithCustomToken. Chat in this class belongs to the live flow, so the REFRESH branch looks like a copy slip. Anything listening for the live expiry event probably misses the refresh case, while VOD listeners may react to a session they don't own.

The fix is to have REFRESH post LiveServiceEvent.SessionExpired too. I'm keeping the two branches separate rather than merging them, because the comment treats them as distinct cases that both only post events. After this, nothing in the file uses VodServiceEvent, so its import goes. A test should pin that a token classified as REFRESH puts LiveServiceEvent.SessionExpired on the bus and does not call signInWithCustomToken. It should also check that INVALIDATED behaves identically.